The `seekTo` parameter in MusicPlayer1 is named `s`, which reads as seconds even though the position is passed to the media player as milliseconds. The volume getter also carries a needless temporary variable. Clean this up so the unit is obvious from the code and the JS-facing API stays unchanged.

Today `seekTo(int s)` checks that `mMediaPlayer` is not null, then forwards `s` unchanged to `mMediaPlayer.seekTo`, catching `IllegalStateException`. Android's `MediaPlayer.seekTo` takes milliseconds, so the name `s` probably makes callers think it takes seconds. I'm renaming it to `msec`. I'm not converting the value, because that would change behaviour for existing JS callers. I'm making the same rename in MusicPlayer2's public `seekTo` and its inner `seek`, so both players describe the parameter the same way. The volume getter declares `int ret = 0`, assigns `getStreamVolume(STREAM_MUSIC)` to it, and returns it. Returning the call directly does the same thing.

Neither edit changes behaviour. The null check and the early return of 0 when `audioManager` is null stay as they are. The method signature types stay the same, so JS bindings that probably look methods up by name and argument types are unaffected. A quick check that seeking still moves playback to the given millisecond position, and that the volume still reports the music stream level, is enough.